The in-app password change screen under sign-in settings does not check its input the way a user expects. If the new password and its confirmation differ, the user should see a mismatch error on the new-password field before anything is sent. If the current password is wrong, the server's rejection should appear as an error on the current-password field, and the screen should stay open. It should not close or fail silently. Users need to know why a change did not go through and be able to fix it.

Reaching the form takes a few steps: Settings, then the auth settings button, which opens AuthSettingsFragment, then the change password button, which opens SettingsPasswordFragment. The form has current_password, new_password and confirm_password fields, each inside a TextInputLayout wrapper, and is submitted with sign_in_button. The complaint is that a mismatched confirmation and a wrong current password are not reported against the field that caused them. I still need to check in the fragment where these cases are handled and where the server's answer is dropped or causes the screen to close.

I plan two kinds of check. The new/confirm comparison is purely local, so it should run on submit before any request and set R.string.error_password_mismatch on new_password_wrapper. It must compare exactly, so a difference only in letter case counts as a mismatch. The wrong-current-password case can only be detected by the API. Its failure should be mapped to R.string.error_password_current on current_password_wrapper, and the activity must not finish. I will probably also clear old errors on each submit so a fixed field stops showing a stale message. The strings and wrapper IDs may need adding to the layout and resources.

The test signs in as carol and walks through the real navigation. It first submits "new-secret" against "new-secreT" and asserts the mismatch error immediately, since no network is involved. It then submits a wrong current password with matching new values, waits until the current-password wrapper has an error, asserts the exact message, and checks that the settings activity is not finishing.